The message center stays stuck in two cases. Opening it while logged out leaves the loading dialog on screen behind the login. When loading a further page fails, the pull-up indicator never lets go, and that page is skipped on the next pull. Failures should recover cleanly.

In MessageCenterAcvity, when userId is empty I navigate to LoginAcivity, but the loading dialog, probably shown earlier in the same load path, is never dismissed, so it stays over the list. In the handler, the failure case 2 only dismisses the dialog. It never calls listView.onRefreshComplete(), so the pull-up indicator keeps spinning. currentPage was probably already advanced before the request, so the next pull would ask for the page after the failed one. A success reply that carries no usable data has the same page problem.

My fix: dismiss the dialog before navigating to login. On failure, and in the non-success branch of case 1, step currentPage back only while it is above 1, so page 1 is never pushed below its floor. Case 2 must also release the pull. MessageEditAcvity has the same case 2 gap on its page counter, and its cancel button only finishes when adapter is non-null, so it needs the same repair. A test should check that there is no dialog after the login redirect, that a failed page 2 stops the refreshing state, and that the next pull loads the right rows.